When a player has already rolled joints for every client before the "joints" task shows up on the blackboard, the task never completes. No further joints can be rolled, so the player is stuck. Opening a visitor's dialog should recognise the earlier progress and mark the task done.

The client dialog sets up its buttons per visitor. It shows or hides the box, safe and lap-dance buttons, but it never looks back at joint progress. The joints task is probably marked complete only at the moment the last joint is rolled. A player who rolled them all before the task was active never sees that moment fire again. So I re-check when the dialog is set up: if mGame.jointsCompleted() equals Game.Clients.values().length - 3, I call mGame.taskComplete(Game.Tasks.joints). I take it that the three clients excluded from the count are the ones who never get a joint.

I still need to confirm that taskComplete does nothing harmful when the task is inactive or already done, because this check now runs on every visit. The test sets the level to joints and marks every client's preference true. It activates the joints and lapdance tasks, then taps a visit from ryan and asserts that "task_joints" becomes true.